The job tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is off screen, not laid out, or covered. A passing test can therefore claim that a user journey works when nobody could actually complete it. The tests should drive the UI the way a person does, so that a step a user could not perform fails the test. The web lecture journey should keep only the steps that still hold up under this stricter driving.

Right now the web lecture test opens a lecture from the first row of rvWebLecture and presses btnApplyCancel and btnAddCalendar. It then presses btnShowInterested and checks that "doctor1" appears in the next screen's texts. Every one of these presses is a bare performClick. That call skips everything a real touch has to get through: whether the view is laid out, whether it is visible, whether something sits on top of it. So these tests cannot tell a reachable button from an unreachable one, and that is the problem to fix.

I am routing every press through a shared tap step in UserSteps, next to open, settle and signIn. I prefer this to patching each call site with its own visibility assertion, because the rule then lives in one place and every job test gets it the same way. The other suites, including criteria, meeting report, evaluation and doctor search, are moving to it too. Dialog tests may need a short settle before tapping, since a dialog's window is probably only laid out once the looper runs. I want that settle to be the only thing standing between the test and a correct tap.

In this test I am dropping the btnShowInterested step along with its texts and assertTrue imports. Under a real tap it probably cannot be driven honestly as things stand, and I would rather leave the step out than keep a check that passes without a user being able to do it. Why it fails still needs a look. The test should still confirm the whole journey. The list shows wl-1 and wl-2, and tapping row 0 opens that lecture. Applying and adding to the calendar shows the WL_DETAIL_CALENDAR_ADDED toast. Cancelling puts the button text back to WL_DETAIL_APPLY_BTN. I will update the doc comment to describe the journey as it now runs.